The hook that spine-driven cutscene stages override is called defineTriggers, but subclasses use it for more than registering triggers. They also set end actions, filter blocks and spawn obstacles. The stage's setup hook should carry a name that matches this wider role, used the same way in every scene.

Each FluentSpineStage subclass overrides defineTriggers. In TitleCutscene and RotateCutscene here, that override registers trigger runnables through roar. TitleCutscene also installs an end action that adds the cutscene hint. Other scenes do setup work in the same hook, such as computing wrong blocks or spawning obstacles. So "defineTriggers" undersells what the method is for, and I'm renaming it to prepare. The stage's contract for when it runs stays the same.

The rename has to be made in the base class and in every override across all scene worlds at once. Any subclass still overriding defineTriggers with @Override would then fail to compile, and that compile failure is the main check that nothing was missed. The bodies stay exactly as they are. Keeping defineTriggers around as a deprecated alias is something I'd rather avoid, because it would let stale overrides be silently skipped. A test worth having would build a stage and check that a trigger registered in prepare fires and that the end action runs.